The run screen's audio variant no longer fits the reworked media player host. Preparing the whistle sounds goes through an old player accessor and a voice-list interface that the project is moving away from. The audio screen has to keep preparing its sounds before a workout can start, like the other screens that use the host's player.

WorkoutAudioFragment implements VoiceListSource and marks loadVoiceList as an override of it. When the UI is active, that method builds a MediaPrepareTask from the player it gets by casting the activity to MediaPlayerHostActivity and calling getPlayer(). The host's accessor is now getMediaPlayer(). SoundSettingsFragment and WorkoutWizardFragment switch to app.activity.MediaPlayerHostActivity and getMediaPlayer() as part of the same rework, so this call has to follow them. Nothing here appears to still need VoiceListSource, so I drop the implements clause, its import and the @Override, and keep loadVoiceList as a plain public final method.

The isUiActive guard stays. So does the cast, which still throws if the host is not a MediaPlayerHostActivity. I still need to check where loadVoiceList gets called, and whether any code still passes this fragment as a VoiceListSource. A test should confirm that the task receives the host's media player, and that nothing runs while the UI is inactive.